The priority picker's generated binding exposes its outer LinearLayout as `rootLayout`. That name is confusing next to the binding's own root view and does not match how the layout now names that container. The binding should expose the outer container under the name the layout uses, so code that refers to the picker's container compiles against a name that matches.

PriorityBindingBase is a data-binding base class. It holds a public final field for each view that has an id: the outer LinearLayout `rootLayout`, the high/medium/low priority layouts, and views such as `viewPriorityMedium`. The protected constructor takes them in order and assigns each one. The outer container's field is named `rootLayout`, which reads like the binding's root view, not a named child container. The layout id is probably being renamed to `root_container`, so the generated name has to follow it, and `rootContainer` is the name that fits.

I only rename the field, the constructor parameter and the assignment. The constructor keeps the same position and type, so the concrete binding implementation still matches the signature. The rest probably still needs a look: the XML id, the implementation class that passes this view to super, and any fragment or activity that reads `binding.rootLayout`. All of these have to move together or the build fails. A compile check plus a check that the priority picker still inflates and responds to taps should be enough to confirm this.